The new-house release form wires its pickers and its success dialog to helper classes that live as separate files beside the activity, with names such as NewHouseInput00Activity$5 and NewHouseInput00Activity$10. The numbers say nothing about which field each one handles, so reading or changing the form means jumping between files and guessing. Please keep this logic with the form itself, under names that say what each piece does. The form should behave exactly as it does now, keeping the Chinese and Uyghur copies of the listing in sync.

Right now the activity creates helpers named NewHouseInput00Activity$3 and $5 through $10, each taking the activity in its constructor. $5 handles the sell type, $6 the area, $8 the build year, $7 the build time, $9 the asset deadline, $10 the opening date, and $3 the dismissal of the success dialog. The class comment sends readers to "the NewHouseInput00Activity$N classes of this folder". Nothing about $6 or $9 tells a reader what it does. Dollar-numbered names also look like the names javac gives anonymous classes, which makes them easy to mistake for compiler output, and the activity already has lambdas and an inner observer.

I plan to turn each helper into a static nested class at the end of the activity: SuccessDismissListener, SellTypeObserver, AreaSelectListener, BuildTimeSelectListener, BuildYearSelectListener, AssetDeadlineSelectListener and OpenTimeSelectListener. I keep them static with an explicit this$0 field and a constructor that takes the activity. That way each call site changes only the class name and the logic carries over as it is. I could rewrite them as lambdas inside initView, which the click listeners already use. But SellTypeObserver is an RxJava Observer with four methods, and the area handler is long enough that inlining it would bury the click wiring. Named nested classes keep the wiring short and still give me a place to document each handler. As nested classes they can read binding, viewModel, isUG, areaParentNo and areaCityNo directly, whatever visibility those fields have.

The behavior has to stay identical. The sell-type observer shows getContent and stores getId() + "" in both copies, and it ignores errors. The area handler ignores options1 and indexes the city by options2 and the district by options3. When the city's getOrgEntityList is null or empty, it only sets the label: getOrgNameWy when isUG, otherwise "新疆-" plus getOrgName. Otherwise it sets areaParentNo, calls getCommunity twice, once with isUG and once with !isUG, and writes the region code and the district name in each language. In both branches it then sets areaCityNo, province code "01", the province names "新疆" and "شىنجاڭ", and the city code and city name in each language. The year picker uses FORMAT_Y, while build time and opening date use FORMAT_YMD. The asset deadline indexes ConfigDataUtils.getMaturityAssets() by options1, labels the field with getTextByLanguage(isUG), and stores the id as a string. The dismiss listener runs on any dismissal: it opens NewHouseStatusActivity, posts HouseEvent.NEW_HOUSE_SUC_EVENT and finishes the activity.

Edge cases I carry over unchanged: the date and option handlers call getValue() on both LiveData copies without a null check. The options indices must match the lists the pickers were built from. I document these in the javadoc rather than change them here.

Other things that need updating: imports for DialogInterface, ConfigurationBean, HouseEvent, AreaInfo, SelectData, DateUtil, the pickerview listener interfaces, Date and EventBus, plus the class comment, which should now point to the nested classes. The old $N files in this folder should probably be deleted in the same change. I still need to check that nothing else in the project refers to them.

A test should pin down what matters to users. Picking a sell type or an asset deadline stores the same id string in both copies. An area pick with no districts changes only the label and the city and province fields, and leaves areaParentNo unchanged. An area pick with districts requests communities for both languages. The year uses FORMAT_Y. Dismissing the success dialog opens the status screen, posts the event once and finishes the form.